The fish upgrade dialog still pulls ServiceLocator and EventBus from an old services package, and it reads its level and experience counters through an accessor the shared counter type no longer offers. The UI code now takes these services from com.common.gdx.service and reads counters with get(), so this dialog does not build alongside the rest. It needs to build again while behaving exactly as it does today: the same star count, experience bar and label, next-level preview, and sell payout. The dialog is where players upgrade and sell fish, so it has to keep working.

FishUpgradeDialog imports EventBus and ServiceLocator from com.gamekit.core.services. It reads fish.levelCounter.getValue() and fish.expCounter.getValue() in several places. The sell confirmation uses the level to look up the EduFishLevel whose sellPrice goes into gameProfile.tank.addCoins. setFish uses it to decide which stars show (i < level), to look up the current and next-level entries, and to build the experience bar and "%d/%d" label. The rest of the UI is being pointed at com.common.gdx.service. Sibling files that imported from several other packages, such as com.core.app.service, com.common.framework.core and com.core.lib.service, all move to it, and counter reads become get(). This file is one of the places still on the old names.

I'm doing a plain rename at each call site rather than adding a local adapter or a helper that wraps the counter. A shim would keep the old name alive in one file while every other file uses get(), and the unification exists to remove exactly that split. The service lookups themselves, ServiceLocator.getInstance().get(...) and the EventBus usage, keep the same shape. Only the package in the two imports changes. I'll also check that the com.common.gdx.ui.GridGroup import, already from that library, still resolves.

The edge cases are about keeping behaviour. The next-level lookup stays get() + 1, and setFish's existing null handling for the top level is untouched. Stars stay visible only while i is below the level, so level 3 still shows stars 0 to 2. I keep the (int) cast on the experience value in the label, because %d only takes integer types and I can't assume get() returns an int. The bar keeps its floor of 4 on the percentage, and the label keeps its red/white colour split at 100. The sell handler must still price from the current level, matching setFish and the confirm text. SellClickListener and ItemBuyClickListener read the level the same way, so they switch to get() together with this file. Any other counter call sites that used differently named accessors still need a look to make sure they read the same quantity as before.

For tests, the main thing is that the project compiles with only com.common.gdx.service on the classpath. Beyond that, a fish at level 3 should show exactly three stars. Experience of 450 against a nextExp of 900 should put the bar at 50 and the label at "450/900" in red. Zero experience should still show the bar at 4. Selling should add the current level's sellPrice to the tank's coins.